The WeChat cleaner screen still calls its string checks and coroutine plumbing through package names like decoder, text, coroutines, state, values, continuation and suspending, which don't match the Kotlin standard library and kotlinx.coroutines. The sibling activities in the same package are being moved to the real Kotlin runtime types, and this screen needs the same treatment so the module builds as one consistent unit. The scan itself must behave exactly as it does now: the same folders are walked, the same names and paths are matched, and progress still updates on the main thread.

Right now the activity reaches everything runtime-related through a set of helper names: StringPrefixMatcher.startsWith and contains, FileNameUtils.endsWith and startsWith, CoroutineDispatchers.MAIN and DispatcherHolder.BACKGROUND for dispatching, SuspendState.COROUTINE_SUSPENDED as the suspension marker, UnitValue.INSTANCE as the unit result, SuspendCallback as the continuation type, and SuspendBlock with a DebugInfo annotation as the base for the scan coroutine. StringDecoder is imported from a decoder package. None of these line up with what kotlin and kotlinx.coroutines actually provide, and the neighbouring activities are switching to the real types. Leaving this one behind would make the package inconsistent and probably keep it from compiling against the real Kotlin runtime.

My plan is a direct one-for-one swap rather than adding a local adapter layer. An adapter would keep the odd names alive and give the next reader two sets of helpers to reconcile. The real equivalents are clear. Text checks go to kotlin.text.StringsKt. The suspension marker becomes CoroutineSingletons, the unit result becomes kotlin.Unit, and the continuation type becomes kotlin.coroutines.Continuation. The coroutine base becomes SuspendLambda, annotated with DebugMetadata. For dispatchers, the main one maps to Dispatchers.getMain() and the background one to Dispatchers.getIO(). BACKGROUND was probably meant as the IO pool, since the work is filesystem scanning. The StringDecoder import moves to the StringDecoder.StringDecoder path the other activities already use. That package name is unclear, but it should match its siblings.

The one semantic point to watch is the string matching. Several of the old FileNameUtils.endsWith and StringPrefixMatcher.contains calls took only two arguments. The StringsKt overloads I want to call from Java take an explicit ignoreCase flag, so I pass false everywhere. That stays correct because lowerName and lowerPath are already lowercased with Locale.getDefault() before any comparison. The earlier helpers were probably case-sensitive too, so passing false should keep the results identical. The literal patterns come from StringDecoder.decode and I leave them exactly as they are.

Structurally nothing else moves. The nested endsWith chains keep their order and their negations. The branch that only counts files when length is below 1048576L stays as it is, and so does the else-if that adds fileSize unconditionally. In updateScanProgress, the rule stays the same: return Unit unless withContext reported suspension. WechatScanCoroutine keeps its label state machine, its create and invoke methods, and its launch through the lifecycle scope with the same arguments. I'll give it Function2<Object, Object, Object> to match the sibling coroutines. I also need to check that Function2 resolves to kotlin.jvm.functions.Function2 from an existing import, and that the invoke cast goes to CoroutineScope instead of TaskScope.

Other files are part of the same sweep: VideoCleanerActivity, AudioCleanerActivity and the HomeFragment cool-down coroutine are moving to the same types. Any remaining files still importing text.FileNameUtils, state.SuspendState or similar need a look, so the old names don't linger in one place. CoroutineUtils.throwOnFailure stays as it is for now.

For verification, the build compiling is the main gate. Beyond that, a test around the file-classification step should pin down that names differing only by case are treated the same as before. It should also check that files at or above 1 MB are skipped in the size-limited branch, and that the unconditional branch still adds their length. A second check should confirm that the progress callback runs on the main dispatcher and the scan body on the IO dispatcher.